The call tasks that talk to the store's asset module service each reach the remote binder and build their request in their own way. They use differently named accessors on the extractor and different proxy send helpers. The notifyChunkTransferred call should send its request the same way as its sibling calls, so that every call into the service behaves alike and can be maintained as one pattern.

Right now NotifyChunkTransferredTask gets the remote service through getHolder(service).binder. It gets its parcel from the proxy's obtainData, writes the callback with ParcelHelper.writeBinder, and sends transaction 6 with a plain transact. The write order is package name, chunk bundle, extras, callback. The sibling tasks (KeepAliveCall, GetChunkFileDescriptorCall, SyncPacksCall, CancelDownloadsCall, NotifySessionFailedCall) are all moving to one shape. Each reaches the service through getConnection(service).service, takes its parcel from obtainRequestParcel, writes the callback with writeInterface and sends with transactOneWay. SessionStatesCallback now releases the connection via getConnection(service).release(callback) rather than ensureBound, so the old holder accessor is on its way out and this task has to follow.

I am aligning this task with that same shape rather than keeping a separate path. The service replies through the callback stub, so a one-way send matches how the other calls work. The write order and transaction code 6 stay the same, and so does the RemoteException logging under "notifyChunkTransferred". A test should check that code 6 goes out one-way, with package name, chunk bundle, extras and then the callback interface written in that order. It should also check that a RemoteException is only logged.